When the calculator screen is closed, calculation history is only saved if the current expression happens to be complete at that moment. If it is not, earlier results collected during the session are lost. All accumulated history should be written whenever the screen is destroyed.

In onDestroy, there is a check on calcEdit's text: whether the character before pos is a closing bracket and the brackets balance (the full condition starts above what I'm looking at). If it passes, the current expression and calcInputEdit's result are appended to TotalCalculator.aResultList. The problem is that the block calling dbAdapter.createAllNote with comutil.list_history_write_size also sits inside that same condition. So when the last expression is incomplete, nothing in aResultList is persisted, even if the list already holds entries from earlier in the session.

The fix is to close the condition right after the add, so the save block depends only on aResultList.size() > 0. I'd rather move the brace than copy the save code into an else branch, because one save path is simpler. dbAdapter.close() and avl.Destroy() still run afterwards as they do now. A test should close the screen with an unfinished expression and a non-empty history list, then confirm that the list is written. It should also confirm that an empty list causes no write.